The membership page fragment is very hard to read and maintain. It overrides base-class hooks whose names are unclear single letters, and it reaches its view binding through an equally unclear accessor. It also returns a bare number, 25, as the data-binding variable id for price items, which silently breaks if the generated ids shift. I want the fragment to read plainly: each hook's purpose should be obvious from its name, the binding should be reached directly, and the item variable id should come from the generated binding ids. Page behaviour must stay exactly the same.

Right now MemberFragment extends AhzyVipFragment and overrides hooks named z, A, B, l, u, x, q and y. It gets its FragmentMemberBinding by casting the result of j(). From the bodies I can work out what each does. z and A return the two protocol TextViews. B returns priceRecyclerView. l returns false, which probably switches off swiping. u adds a GridSpacingItemDecoration of 20 dp to the goods list. q hands back the view model. y gives R.layout.item_good. x returns 25. None of that can be read from the names alone, and x returning a literal int is a real hazard: it is meant to be the data-binding variable id for an item, and those ids are generated.

The fix I want is to rename the hooks in AhzyVipFragment to say what they do. Those names are memberProtocolView, renewProtocolView, goodsRecyclerView, isSwipeEnabled, decorateGoodsList, getPageViewModel, goodsItemLayoutId and goodsItemVariableId. I also want to use mViewBinding in place of j(). The base class and every other subclass have to move with it, so I still need to search the project for other overrides or callers of the old names. Those would break at compile time, which at least makes them easy to find. I could have left the base class alone and only added comments here, but then every subclass would keep the same confusion.

For goodsItemVariableId I want to return BR.viewModel rather than 25. I am assuming the item_good layout declares a variable named viewModel, and that 25 was meant to be that id. I still need to check the layout and confirm what it declares. If it uses a different variable name, binding would quietly set nothing. While I'm in here, I'm dropping the redundant this@MemberFragment qualifiers in the requireContext calls and the binding assignments. The binding assignments are not inside any lambda. The one requireContext() call inside the apply lambda, whose receiver is the RecyclerView, still resolves to the fragment because RecyclerView has no requireContext(). So plain this and requireContext() mean the same thing.

A test, or at least a manual check, should confirm that price items still bind their data and that both protocol texts still show. It should also confirm the goods grid keeps its 20 dp spacing, swiping stays disabled, and the comments list still appears in bannerList order.